In the nearby-conditions detail list adapter, the row holder keeps its TextView in a field called txt_nearby_cond_header, but that field holds the view txt_nearby_cond_detail from the detail item layout. The name misleads anyone reading the code. Rename the field to match the view it holds. Behaviour must not change.

When getView creates a row, it inflates nearby_cond_detail_item, looks up R.id.txt_nearby_cond_detail, and stores that view in UserStatusHolder.txt_nearby_cond_header. Recycled rows read it back from the tag. On every call the code then sets the row's text to getCondition_display_name() of the entry at that position. The word "header" in the field name is unclear here. The view is the detail text, not a header. Someone could think this holder belongs to a header layout, or bind the wrong view later.

I'll rename the field to txt_nearby_cond_detail so it matches the layout id. I'll update the assignment and the setText call to use the new name. The holder class is probably private to this adapter, but I still need to search the project for other uses of the old name. I also keep the comment that explains why the text is set on every call for recycled rows. A test should check that a new row and a recycled row each show the display name for their own position.